Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. Readers can't tell these are deliberate null guards. Static analysis also flags them as ignored return values. The checks should say plainly what they do, with the same behaviour.

In DelayedTask, two places call `getClass()` only for its side effect. One is `session.getClass()` before `session.onError(ex)` in the muxer-error path, where the error is code 7002. The other is `((BackgroundWorker) this.payload).getClass()` in case 23. Each one throws NullPointerException if the value is null and otherwise does nothing. The result is never used, so the line reads like dead code. The clearest replacement is `Objects.requireNonNull(...)`, which says the intent directly. It still throws NullPointerException at the same point, so callers see no change. In case 23 the cast to BackgroundWorker stays, so a wrong payload type still fails with ClassCastException first.

The same pattern appears in ListenerSet, CallbackAdapter, DispatchAdapter, MultiDelegate, PreviewEffect, and several EventFlag implementations. Those get the same rewrite, and any comments that mention getClass need updating too. I need to import java.util.Objects in this file. A test should confirm that a null session or a null payload still throws NullPointerException, and that a non-null value passes through.